The agreement screen's binding class does not build. Its view-id table and its view-collection call point at names the project probably does not provide: the resource ids sit under an unexpected nested class, and the mapping helper is called on the wrong class. The binding should compile and map its seven views by the same slot indexes as before.

Today AgreementBinding fills a SparseIntArray in its static block from R.ViewIds.agreement_toolbar, R.ViewIds.agreement_Fragment and R.ViewIds.progress_loading, at slots 4, 5 and 6. Its public constructor calls ViewDataBinding.g0 with seven slots. Android places view ids under R.id, so the R.ViewIds references probably do not resolve. The static g0 helper is probably not on ViewDataBinding in this project either. It seems to live on the class the project imports as androidx.databinding.i_2, though I still need to confirm that. Why that class has such an odd name is unclear. I will switch the ids to R.id and call g0 through i_2, replacing the ViewDataBinding import.

The slot numbers and the count of seven stay the same. The private constructor casts slot 4 to CommonToolbar and slot 6 to ProgressBar, so changing an index would break those casts. Several sibling bindings, such as DetailBinding, NameKanaBinding and PrizeDetailBinding, have the same two faults and need the same fix. A test should inflate the layout, check that the toolbar, fragment container and progress bar land in the right fields, and check that the class compiles.